The Log cannot read a repository's refs on its own: callers have no plain way to get the refs of a repository as they are now. The Log also cannot show the message of an annotated tag. Both are needed so the Log can show refs, and tag messages, straight from a repository.

Today the interface describes the refs as the Log reads them. That covers branch names, commit ids, HEAD, the current ref, the tracking configuration and the ref range. It gives no way to build an instance from a repository, and no way to reach a tag's message. I want a static factory on the interface that takes a RepoConfig and reads the refs at that moment. It returns the new RefGraph implementation, which stays package-private, so callers depend only on the interface. I am not adding a public constructor. RepoConfig also gets a loadRefGraph helper that builds the same thing.

The new getTagMessage(BranchName) returns the message of an annotated tag and null for a lightweight tag. Every implementor has to add it. Probably RefGraph peels the tag with a RevWalk, so I still need to check the other implementations. A test should pin down three cases: an annotated tag returns its message, a lightweight tag returns null, and create reflects the refs present when it is called.